In the study banner carousel, cards sometimes show leftover state from a card that was scrolled away. A course card can still respond to taps on the whole card, hide its lesson name, time or classroom, show a "course finished" label, or show a stale mock-exam label with no progress bar. Every card should show only its own item's state.

This is a RecyclerView adapter, so view holders are recycled between positions. In the branch that binds a normal study item, I set the study button's click listener and fill in lesson name, classroom and time. But I never reset the views that other kinds of item probably change: the container's click listener, the visibility of `lessonName`, `timeContainer`, `classContainer` and `courseFinish`, and in the status branch that shows `studyButton`, the visibility and text of `progressBar` and `mockExam`. When a holder last used for a finished course or a mock exam is reused here, that state carries over.

The fix is to reset these views explicitly inside each branch. I clear the container click with null, show the three detail views, hide `courseFinish`, and in the study-button branch show the progress bar and hide and clear `mockExam`. The other approach is to reset everything in one place at the top of onBindViewHolder, but setting the values inside the branch that needs them keeps each branch self-contained. I still need to check that the other branches set every view they rely on. To test, scroll a list that mixes finished, mock-exam and active items, and check that an active card never shows a finished label, a stale exam text, a missing progress bar, or a tap handler on the whole card.